The request wrappers for starting, continuing and saving an answer session and for loading question descriptions build their RxJava chains with calls whose names are unclear: single-letter methods such as `b` and `a`, and scheduler sources `rx.f.a_2` and `rx.android.b.a_2`. Nobody reading them can tell which thread does the network work or which thread the callbacks run on. These wrappers should use the library's ordinary, readable API. Each request should run on the I/O scheduler and deliver results on the Android main thread, in the same way as the other question wrappers.

Each of the four wrappers takes a service call from `RetrofitServiceManager` and chains three calls onto it. First is `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, and last is `.b(new AppSubscriber…)`, which forwards `onMyNext` and the other hooks to the `ICallback`. The class comment says each call subscribes and observes on the same two schedulers as the other request wrappers. From the order and the package names I take the first call to be subscribeOn with a background scheduler and the second to be observeOn with the Android main-thread scheduler. The names do not prove this, though, and they probably do not resolve against the RxJava and RxAndroid artifacts the project depends on. I will confirm the intent before I rewrite anything.

The fix is to write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`, with imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. A shared Transformer or helper would reduce the repetition. Every wrapper in this module repeats the chain inline, however, and the goal here is readability, not restructuring. Keeping the chain inline keeps each wrapper self-contained and the change mechanical. The order matters. subscribeOn has to set where the Retrofit call executes, and observeOn has to come after it and before subscribe, so that `onMyNext` and the error path reach the callback on the main thread.

One edge case is `onMyStart`, which `saveAnswer` forwards to `callback.onStart()`. Start notification normally runs on the thread that calls subscribe, not on the observeOn scheduler. This behaviour probably stays the same, but I still need to check how `AppSubscriber` fires it. The same rewrite has to happen in every other wrapper that uses these calls. That includes `CategoryApi`, `AnswerSubmitApi`, `BankListApi`, `BankCategoryApi` and `AnswerReportApi`, and probably more. It also includes the comment in `CategoryApi.loadAllCategories`, which currently refers to the schedulers by the unclear names and should say io and main thread. A search for `rx.f.a_2` across the project will show whether anything still references those names.

A test should check that the callback's success and failure methods are invoked on the main thread, while the service call itself runs off it. In a JVM test I would probably override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. I would then check that each wrapper still reaches `onSuccess` with the service's result, and that `onStart` fires for the save call.